The base activity keeps two HUD image views, hudImageOne and hudImageTwo. Their names say nothing about which drawable each holds or when each is shown. Only a doc comment explains that one pairs with success messages and the other with error messages. Anyone reading or extending the HUD code has to look that up every time, and it is easy to attach the wrong image to a message. I want the two fields to have names that state their purpose. HUD behaviour must not change.

Right now initViews creates progressHud and two AppCompatImageViews. hudImageOne gets R.drawable.knob as its background and hudImageTwo gets R.drawable.error. The message handler sets hudImageOne as the custom view for non-empty messages and then shows the label. An empty message dismisses the HUD instead. showHudErrorMessage uses hudImageTwo and then calls dismissHudDelayed. None of this is wrong. The only problem is that "One" and "Two" carry no meaning, so the doc comment has to do the job the names should do.

I'll rename the fields to hudSuccessImage and hudErrorImage and update the comment to match. I'll update every use in this class: the declaration, the two creations in initViews, the success path and showHudErrorMessage. I'm not adding a helper or a lookup keyed by message type. Two fixed images built once and reused are already the right shape, and only the names are the issue. The drawables, the empty-string dismissal and the delayed dismissal all stay as they are.

The fields are public on a generic base class, so subclasses or other code could reference the old names. I still need to search the project for hudImageOne and hudImageTwo before relying on the rename alone. If any caller exists, it has to be renamed in the same step. A test could pin the mapping: after initViews, the success path should set the knob-backed view on progressHud and the error path the error-backed view. That keeps the behaviour fixed while only the names change.